Several classes still pack short accessors onto one line, such as setServlet, setConfigParameters, getHitmapSupport and setOverviewChart. This breaks the project's brace-on-own-line style and makes the code harder to scan and diff. Every such method should use the standard multi-line layout, with no change in behaviour.

In this servlet support class, four accessors are written as one-liners. setServlet stores the servlet. setConfigParameters stores configParameters. getHitmapSupport returns hitmapSupport. setOverviewChart stores overviewChart. The methods that follow, such as getChart, already put the opening brace on its own line. So the class mixes two layouts, and the same mix shows up in the styling support and scale classes. Because the problem is purely formatting, I expand each body into the multi-line form and separate the methods with blank lines. The doc comment on setConfigParameters stays directly above its method. I change no signatures, names or logic.

The same reformatting has to be done in the other classes with one-line accessors, including the inner CSS-model methods in the styling support class. Behaviour stays identical, so no new test is needed. The existing tests should simply still pass and compile unchanged.